This file imports in-project copies of Intrinsics and EventBus, living under the app's own args and bus packages, instead of the library classes they mirror. They should use the real Kotlin runtime Intrinsics and greenrobot EventBus. Then events reach subscribers registered on the shared bus, and duplicate helper packages can go.

Right now the file pulls Intrinsics from the app's args package and EventBus from a bus package. Other files reach EventBus through a different path, an eventbus package. If these are separate bus classes, posts from here could miss subscribers registered through the other one, so the split probably matters beyond style. Across the project the same helpers are being pointed at kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. This file needs only those two import lines changed. The calls that use them keep their names, since the library classes are presumably what the copies mirrored.

I am not rewriting call sites to drop Intrinsics, because keeping the same class name keeps the change small. There is one trap. Some files used Intrinsics.checkBuilderRequirement, which is a Dagger Preconditions method. Those go to Preconditions, not to Kotlin's Intrinsics. I still need to check that nothing here calls a method that kotlin.jvm.internal.Intrinsics lacks. A test should post one of the events this file uses, such as BlockRequest or SearchRequest, and confirm that a subscriber on the shared greenrobot bus receives it.